The SMS backup screen's binding types its included loading/empty/retry view with a binding class from the app's own databinding package. The other backup and album screens are being moved onto the shared library's binding for that same layout. This screen must follow, so that every screen refers to one binding class for the include and the screens compile together.

SmsBackupBinding is an abstract ViewDataBinding. It keeps a public final includedBinding field and takes it as the last parameter of its constructor, and both are typed as LoadingEmptyRetryBinding imported from app.databinding. Related bindings are moving to com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding for the same include: FragmentBackupBinding, HomeBackupBinding and PelvoTraBinding. HomeBackupBinding previously typed that slot as BgLoadingDialogBinding, and FragmentBackupBinding used a different app.databinding2 path. Once the include resolves to the library binding, whatever concrete subclass builds this binding will probably cast bindings[...] to the library type, so this base class must accept and expose the same type.

The fix is to retype the field and the constructor parameter and to swap the import. I don't keep the old class alongside the new one or add an adapter, because two types for one layout is the inconsistency I'm removing. I still need to check the concrete subclass of SmsBackupBinding and its constructor cast, plus any callers that reach into includedBinding, because its members may differ from the old class. After the change, a build should show that the SMS backup screen inflates and that includedBinding is non-null and of the library type.